The topic tab screen calls its libraries through short, opaque names such as `b_2`, `e` and `z0`. These are unclear and hard to maintain, and they probably no longer match what the tablayout and utilcode libraries expose. The screen should use the libraries' real public API. It still needs to offset the tab bar below the status bar plus 10dp and link the tabs to the ViewPager.

Right now the fragment imports `com.angcyo.tablayout.delegate.b_2` and two utilcode classes named `e` and `z0`. It sets the DslTabLayout's top margin to `e.k() + z0.b(10f)` and binds the ViewPager to the tab layout through `b_2.c.b(viewPager, tabLayout)`. From how they are used, `e.k()` is the status bar height, `z0.b(10f)` is a dp-to-px conversion, and `b_2.c.b` installs the ViewPager delegate. None of that is readable, and it ties the screen to names the libraries don't publish. So I'll switch to `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px(10f)` and `ViewPager1Delegate.install(viewPager, tabLayout)`. Those are the public entry points for the same operations. Swapping one call for another keeps the behaviour and leaves the surrounding code alone, including the adapter setup and the offscreen-limit logic.

Some things still need a check. First, `ViewPager1Delegate.install` takes the ViewPager before the DslTabLayout, which is the same order as the current call. Second, the margin is still computed once here, after the layout params are read. Other screens in the project probably reference these short names too and will need the same cleanup. For testing, I want to confirm that the tab bar's top margin equals the status bar height plus 10dp in pixels. Selecting a tab should move the ViewPager, and swiping the pager should update the selected tab.